Results for the contest teams screen are posted through an unclear single-letter call on contestTeamsEvent. It does not say how the value reaches observers. The suspend fetch should plainly post its Data or Error results to LiveData from whatever thread it runs on, so the code is readable and behaves correctly off the main thread.

fetchContestTeamsSuspend switches on a Result2. On Success with non-null data it emits Resource.Data. On Failure it emits Resource.Error with the error message. Loading is treated as an error with the generic "Something went wrong" text. Every emission goes through contestTeamsEvent.l(...), a name that says nothing about threading. The view model's LiveData is being moved onto the standard MutableLiveData API across the project, so this helper has to follow and call postValue.

I choose postValue rather than setValue because this is a suspend function and probably runs on a background dispatcher. setValue would throw off the main thread. postValue also merges quick successive posts, which is acceptable for a single fetch result. The null-data branch stays as it is and emits nothing. A test should check that each Result2 branch delivers the expected Resource off the main thread. It should also check that a null-data success produces no event. The sibling fetchers and view models need the same rename.